The discovery adapter no longer builds against the updated RecyclerView support library and our shared adapter base. `onCreateViewHolder` is declared with a nullable parent and a nullable return, which no longer matches the override. The shopping list built when a suit row is clicked is also typed too broadly for what it is later handed to. The discovery list needs to compile and behave as before.

Right now `DiscoveryAdapter.onCreateViewHolder` takes `parent: ViewGroup?` and returns `RecyclerView.ViewHolder?`. The newer support library marks the parent and the result as non-null, so the override signature has to become `parent: ViewGroup` returning a non-null `RecyclerView.ViewHolder`. `MarketTabAdapter` needs the same fix, and `HomePageTopScrollListener` and `HomePageTabAdapter` drop their nullable parameters in the same way. Inside the method, calls such as `MarketAutoScrollVH(context, parent!!)` can keep their `!!`. That becomes a redundant-assertion warning, not an error, so I can tidy it up later. Every branch, including the fallback, probably already returns a holder, but I should check that nothing returns null.

In the click handler, `shoppingList` is an `ArrayList<CYZSModel>`. What it gets passed to probably expects `CYZSShoppingSourceModel`, so I'm narrowing the declared type and adding the import. I still need to confirm that everything appended to it really is a `CYZSShoppingSourceModel`, or the add calls won't compile. The checked `items[index] as HomeSuitModel` cast stays as it is. The test is mostly a compile check, plus a smoke test: view types 102 and 100 still inflate their holders, and tapping a suit row still opens the shopping flow.